The task view model decides behaviour from bare integers. The "sort_tasks" preference is compared against 0 and 1, and the duration filter treats 0 as "someday". The widget helper, the widget configuration screen and the subtask presenter each repeat the same literals with their own comments. Nothing ties these numbers to their meaning, so a reader has to trust the comments, and changing one place can silently break the others. The sort modes and the someday duration should be referred to by name everywhere they are used. Stored preference values and behaviour must stay exactly the same.

At present the view model reads "sort_tasks" with a default of 0 in two places: once when building the task list and once in currentDragMode. It then branches on the raw values 0 and 1. The when expression sorts by date and time for 0 and by state, priority and sortOrder for 1. Other values keep the DAO order. currentDragMode returns BY_PRIORITY only for 1 and BY_TIME for everything else. The ByDuration filter checks `filter.duration == 0` and passes a literal 0 to getSomedayTasksFlow. The meaning of 0 and 1 lives only in comments, and the same pairing is duplicated in the widget code, the widget settings screen and SubtaskPresenter.

I plan to use shared named constants, SORT_BY_TIME and SORT_BY_PRIORITY, for the sort preference. For "someday" I'll use the existing Duration.SOMEDAY.id, since the widget settings already default to it. I'm choosing plain Int constants over a new enum because the value is stored as an Int in SharedPreferences and read in several files. An enum would need mapping at every read and write for no behavioural gain. Reusing Duration.SOMEDAY.id avoids inventing a second name for the same number. This is only safe if SORT_BY_TIME is 0, SORT_BY_PRIORITY is 1 and Duration.SOMEDAY.id is 0, so I need to confirm those definitions before relying on them. Otherwise existing users' stored preferences would change meaning.

The edge cases stay as they are. An unknown "sort_tasks" value still falls through to the else branch of the sort and to time mode for drag. Only the literal in the comparison changes, not its shape. The comment in currentDragMode still describes the values as 0 and 1, which is fine as long as the constants hold those values.

The other users of these literals have to move together. The widget helper and the config activity switch their planning-type literals 0, 1 and 3 to TAG_PLANNING_WITH_DATE, TAG_PLANNING_WITHOUT_DATE and TAG_PLANNING_TODAY. SubtaskPresenter uses the sort constants, and I'll also drop its unneeded CrudDao cast while touching it. A test should check the constant values themselves: SORT_BY_TIME is 0, SORT_BY_PRIORITY is 1 and Duration.SOMEDAY.id is 0. It should also check that a TaskViewModel with each stored sort value produces the same ordering and drag mode as before, including an out-of-range value. Finally, it should check that a duration filter of SOMEDAY routes to getSomedayTasksFlow.